The Java policy screens use the policy store statically: they read its slug list and call its stored-document and accepted-version lookups by names that the Kotlin object does not expose that way, so those screens do not line up with it. Java callers should reach these three members directly on the class, under their Kotlin names.

PolicyStore is a Kotlin object. Without annotations, Java sees `slugs` only through `INSTANCE.getSlugs()`, and `readStoredPolicy` and `getAcceptedVersion` only as instance methods on `INSTANCE`. The Java screens call `PolicyStore.slugs`, `cachedPolicy` and `acceptedVersion` statically, and none of those exist in that form. I will expose the members statically and move the callers to the real names, rather than route every Java call through `INSTANCE` or add Kotlin aliases under the old names. `@JvmField` turns `slugs` into a plain static field, which matches how the screens already iterate it. `@JvmStatic` on the two functions adds static methods and keeps the instance ones.

`@JvmField` removes the `getSlugs()` getter, so `IdentityResetCoroutine` has to switch to `PolicyStore.slugs`. Its `INSTANCE.loadPolicy` call is unaffected. In the screens, the `cachedPolicy` calls become `readStoredPolicy`, the `acceptedVersion` calls become `getAcceptedVersion`, and the comment that mentions `cachedPolicy` needs updating too. A test should pin two things. First, the seeded list follows the order of `slugs` and has one entry per slug, even when the stored document is null. Second, acceptance stays false when the stored accepted version is below the document version.